In UserInfoActivity, the field holding the user info fragment is named `uu`, which says nothing about what it holds. It should get a descriptive name so the activity's fragment wiring and result forwarding are easy to read and maintain. Behaviour must not change.

UserInfoActivity keeps its container fragment in a private field called `uu`. It assigns that field in getDefaultContainerFragment, which creates a new UserInfoFragment and returns it. In onActivityResult, after calling super, it forwards the result to that fragment, but only if the field is non-null. The comment there explains that the field stays null until the base class asks for the default fragment, so results that arrive earlier are not forwarded. The name `uu` hides all of this.

I'll rename the field to `userInfoFragment` and update its uses: the assignment, the return, the null check and the forwarding call. I'll also update the comment so it names the new field. The null guard and the ordering after super stay exactly as they are. Because the field is private, nothing outside this class refers to it. Whatever else changes alongside this, probably similar cleanups, is its own concern. A test only needs to confirm that results still reach the fragment once it exists and are still ignored before it does.